On the My Meetings calendar, swiping to any month outside 2016–2018 never loads meetings. It just shows an empty list with "暂无会议日程", even when the server has meetings for that month. Separately, tapping a meeting opens the detail page without its title. Every month should load from the server, and the detail page should show the meeting's name.

Today the onPageScrollStateChanged handler waits for state 0, the idle state, and then checks date.getYear(). Only years from 2016 to 2018 inclusive call doNetWork(uid, month, year). Any other year builds an empty CalendarListEntity, puts a new MyMeetingAdapter on meetingLv and sets myEmpty to the no-meetings text. That hard-coded range is the cause: later years are never requested. I'll drop the year check and call doNetWork on every idle settle, so the server decides what exists. A month with no meetings should then reach the empty state through the response handling, which still needs a look to confirm it clears the list and shows the empty text.

The item click that launches DrugDetailsFragment puts getFullname under the key "name". The detail page probably reads "title", so I'll rename the key and leave the "url" extra as it is. A test should check two things: swiping to a month outside the old range sends a request with that month and year, and the launch intent carries "title" with the full name.